On the keyboard-enabling screen, every tap of the button starts a new polling timer without stopping the previous one. Repeated taps leave several timers running, and leaving the screen stops only the latest. Repeated taps should leave exactly one poll running, so nothing keeps polling after the screen closes.

The click handler in EnableKeyboard opens the settings intent with flag 268435456, builds a KeyboardPollTask, stores a fresh Timer in pollTimer through access$setPollTimer$p, and then schedules the task on it. onDestroy cancels whatever pollTimer holds at that moment. So after a second click the first Timer is no longer referenced by the field. It keeps its thread and its task alive, and nothing cancels it. The existing comment describes exactly this behaviour.

I'll read the current field through access$getPollTimer$p before replacing it, and cancel it if it is non-null. That keeps a single live timer and lets onDestroy's existing cancel do its job unchanged. The alternative of skipping scheduling when a timer already exists would keep a stale poll running after the user returns from settings, so I replace instead. The first click has a null field, so the null check matters. A test should click twice, then destroy the activity, and assert that no poll task runs afterwards.